The ad-state globals are hard to work with. The current interstitial and rewarded ad state sits in fields such as c_2.i, c_2.f and d_2.a, and these live in a package that looks like the image library's. Every fragment that touches ads reads and writes these opaque names, so nobody can tell what the code means or change it safely. I want the shared ad state to live in the app's own ads area under descriptive names, with the same behaviour in every screen.

Today the splash screen resets c_2.i to false during setup. The dashboard checks that field in onResume and sets it to true before it preloads the interstitial, so c_2.i acts as a preload-requested flag. loadRewardedAd starts a load only when d_2.a, the cached rewarded ad, is null. Elsewhere, c_2.f is a counter, c_2.e holds an elapsedRealtime timestamp, c_2.c holds the interstitial and d_2.b is the reward-earned flag. The single-letter names hide all of this, and importing them from com.bumptech.glide is misleading. I'll move the state into two holders in an ads package: InterstitialState with preloadRequested, adCounter, lastClosedAt and similar fields, and RewardedState with rewardedAd and rewardEarned. Then I'll update every reader and writer.

I'm keeping these as plain global fields rather than folding them into InterstitialAdManager or a ViewModel. The Java manager and several fragments share them across screens, and this should be a rename with no change in behaviour. The risk is a missed call site, since old and new fields would then drift apart. I'll delete the old c_2 and d_2 fields so any leftover use fails to compile. Comments that mention the old names need updating too. A quick check should confirm that the splash reset still lets the dashboard preload once per launch, and that loadRewardedAd still skips when a rewarded ad is already cached.